The click-with-effect modifiers behave inconsistently. With `clickWithEffect`, pressing, dragging the finger off the element and releasing still fires `onClick`, unlike standard buttons. With `combinedClickWithEffect`, holding a finger down when no `onLongClick` is supplied swallows the gesture, so nothing happens. And a disabled `clickWithEffect` that has a `backgroundColor` appears to paint that colour twice. Releasing outside should cancel the click and drop the pressed look. A long hold with no long-click handler should count as a normal tap. A disabled element should get exactly one background layer.

Right now `clickWithEffect` claims the gesture on ACTION_DOWN through `pointerInteropFilter`. It returns true for ACTION_MOVE without looking at the position. On ACTION_UP it clears `pressed`, notifies `onPressChanged`, and calls `onClick` whenever the `preventQuick` window allows it. Because of this, a user who presses, slides off the element and lifts still triggers the click, and the pressed styling stays on the whole time they are outside. The existing comment on the MOVE branch says this outright.

To fix it, the MOVE handler has to know the element's bounds. The filter only gets a raw `MotionEvent`, so I will record the size with `onSizeChanged` into a remembered `IntSize` state. That modifier goes just before `pointerInteropFilter`, so it measures the same node. On each MOVE I test whether x and y fall in the half-open range from zero to the width and height. I expect the interop event's coordinates to be local to the composable, but I still need to confirm that. If the pointer is outside while pressed, I clear `pressed` and fire `onPressChanged(false)` once, and the check on `pressed.value` keeps repeated moves from firing it again. On UP I read `pressed` before resetting it and only call `onClick` if it was still true. That makes release-outside a non-click without a separate "cancelled" flag. Sliding back in does not re-press, which is acceptable and matches a cancelled gesture. The cooldown logic and `lastClickTime` stay the same.

One edge case is the size before the first layout pass. It starts at `IntSize.Zero`, where every point is outside, but a touch cannot realistically arrive before layout. Another is touch slop: a tiny move that stays inside must not cancel anything, and the bounds check handles that naturally.

In the disabled branch, the background line applies `backgroundColor` when it is non-null and `normalColor` otherwise. The optional background section near the top of the function, the "先铺底" step, probably already lays down `backgroundColor` when it is given. If so, the disabled path stacks it a second time, which matters for translucent colours. I need to confirm that step. If it holds, the disabled branch should add `normalColor` only when `backgroundColor` is null, so the end result still matches the comment: `backgroundColor` if given, otherwise `normalColor`.

In `combinedClickWithEffect`, `detectTapGestures` always receives an `onLongPress` lambda, even when `onLongClick` is null. Once a long press is detected, `onTap` no longer fires, so a slow tap on an element that only has `onClick` does nothing. I will pass `onLongPress` only when `onLongClick` is non-null, mirroring how `onDoubleTap` is already made conditional. When there is no handler, the detector has no long-press path, so a long hold ends in the tap path. When a handler exists, it keeps clearing `pressed` and calling `onLongClick` as before. The comment above `detectTapGestures` has to be rewritten, because it currently describes the old behaviour.

Tests should pin down the following. In `clickWithEffect`, a press and release inside fires `onClick` once. A press, a move outside, then a release fires no `onClick`, and `onPressChanged` reports false on leaving and again on the release. A small move inside still clicks. `preventQuick` still blocks a second click within the window. In `combinedClickWithEffect` with only `onClick`, a hold past the long-press timeout followed by a release fires `onClick`. With `onLongClick` set, the same hold fires `onLongClick` and not `onClick`. A disabled element with a semi-transparent `backgroundColor` should render a single layer, which a screenshot comparison can check.